The tests and the StartApp walkthrough wait on the app's background fetches by polling for screen-specific conditions, such as a toast having appeared or an adapter's row count. Each caller has to guess what "done" looks like. If that guess is wrong, the caller times out or asserts too early. The wanted outcome is a single, generic way to wait until every background task the app started has finished and its results have reached the UI.

Today each caller builds the launcher with Robolectric.buildActivity and then calls AppHost.until with its own predicate. EnquiryTest waits for ShadowToast.getTextOfLatestToast() to be non-null. BidAskTest waits on ratelistadapter values, and StartApp waits on a "connecting" check against the decor view. Each of these only proxies "the AsyncTask answered and the main looper ran its result". A predicate that mismatches the app's behaviour, for example one where no toast appears, becomes a 10 s timeout instead of a clear failure.

I want AppHost to own both launching and waiting. Launch installs a ShadowPausedAsyncTask executor override that counts running tasks around the serial executor. Settle then idles the main looper until that count reaches zero, still bounded by ten seconds. The override has to be in place before the activity is set up, so every test and StartApp must launch through AppHost, not Robolectric directly. That is why EnquiryTest drops the Robolectric import. The test should pin down that the toast is present right after settle returns.